In the move feature for TimestampInputStatic, every `_moveContainer` overload casts its `oe` parameter to `TimestampInputStatic` before calling `moveTo`. That parameter is already declared as `TimestampInputStatic`, so the cast adds nothing. It clutters about fifty nearly identical methods and may cause redundant-cast warnings. I want these casts gone so each overload simply calls `moveTo` on `oe` with the target's container element, cast to the concrete container type. Behaviour must not change: the same container receives the element at the same coordinates, and each method still returns true.

Every `_moveContainer` overload in this class has the same shape. It takes an internal target type such as `InternalDummyContainer`, `InternalSIB` or `InternalGUISIB`, a `TimestampInputStatic oe`, and an `IMoveShapeContext`. It casts `target.getContainerElement()` to the matching public container type, calls `moveTo` on `oe` with that container and `context.getX()` and `context.getY()`, and returns true. Before the call, it also wraps `oe` in `((TimestampInputStatic)oe)`.

That wrapping is a no-op. The parameter's static type is already `TimestampInputStatic`, so the cast cannot narrow anything. The compiler picks the same `moveTo` overload either way. The cast can never fail at runtime, because the value already has that type.

The cast that does matter is the one on the container. `getContainerElement()` probably returns a general type, and `moveTo` is overloaded per container type. The cast to `DummyContainer`, `DataFlowTarget`, `EndSIB` and so on is what selects the right overload. That cast has to stay exactly as it is in every method. I am only touching the receiver expression.

I considered collapsing the overloads into one generic method, but I am not doing that. The comments around these methods mention ordering: subtypes are tested before `InternalSIB`, and some types are handled earlier in `moveContainer`. That suggests the dispatcher relies on these distinct overloads and on their order. Merging them would change resolution semantics, which is far more than this cleanup warrants. Method signatures, parameter types, return values and comments all remain unchanged. Each body shrinks to `oe.moveTo(...)`. Covering all of them matters, because leaving a few would keep the inconsistency.

There are no real edge cases, since removing an identity cast changes neither overload selection nor runtime behaviour. If `oe` is null, the old code threw a NullPointerException at the `moveTo` call, and the new code throws the same one at the same point. A cast of null to its own type does not throw, so nothing shifts. I don't need to change imports: `TimestampInputStatic` is still named in every parameter list, so its import remains in use. No callers are affected because no signature changes.

For testing, a pure refactor like this mainly needs the project to compile cleanly with no new warnings. Beyond that, a move test is worthwhile: moving a `TimestampInputStatic` into a representative target, say a `DummyContainer` or a `GUISIB`, should still place it in the right container at the context's x and y, and `_moveContainer` should return true. One target from each commented group would pin down that dispatch still reaches the correct overload.